The JAXB class Tad gives its required "type" attribute as a Tscalar. Code that reads or builds these attribute definitions has to convert between Tscalar and the device-configuration model's ConfigPropertyType. The type should be exposed directly as the model's ConfigPropertyType, so callers work with one enum.

Right now Tad keeps _type as a Tscalar, and getType/setType take and return that type. The "type" attribute is bound with @XmlAttribute(name="type", namespace="", required=true). Anyone holding a Tad and wanting the config model's property type has to map Tscalar values onto ConfigPropertyType. That mapping is duplicated and can drift. Changing the field and both accessors to com.ralvarix.cloud.apis.v2.model.device.configuration.ConfigPropertyType removes the extra step. Keeping Tscalar and adding a converting getter would leave two views of the same attribute, so I'd rather not.

The catch is JAXB. ConfigPropertyType probably needs to marshal to the same lexical values as Tscalar (for example via @XmlEnum/@XmlEnumValue), or existing XML won't unmarshal. I still need to check that enum and every caller of Tad.getType/setType. A round-trip test should pin this down: each type value unmarshals into the right ConfigPropertyType and marshals back to the same attribute string.